On a Facebook event item, attending breaks in two page setups. If the group has no faces item, tapping attend or decline crashes. If the item has no "changeTitle" parameter, the attend request is never sent at all. Either setup should still let the user attend and decline, keeping the title when no new one is given. Failed requests should also not leave the progress indicator stuck or the faces showing a state that never took effect.

In ActionparticipateFacebookEvent, click() calls mFacesView.drawUsers() or drawEmptyList() without checking for null. The attend callback also calls drawUsers() right after setFacesView(), which probably leaves the field null when no faces item exists. That explains the crash on pages without faces. On attend, mParams.getString("changeTitle") is read while building the callback, so a missing key throws JSONException before attendUser runs. In the "attending" branch of the callback, that same getString comes first, so a throw there skips setting misAttending.

I'll null-guard every faces call and use optString when passing the title into attend. In the callback, I'll move the title read after the state flip and faces redraw, so a missing key only leaves the title alone. When attendUser or declineUser throws FacebookError synchronously, no callback ever clears mprogressbarVisible. So I reset it and call updateData in those catch blocks. I considered making the faces item mandatory, but optional faces and titles fit the page config better. On an async error, click() has already redrawn the faces for the new state, so the error path redraws them for the unchanged misAttending.

The test removes the faces entry from page 3 and checks the whole cycle: attend, the reopened page showing the new title, then decline restoring the original. It then drops "changeTitle" under a fresh session. It checks that attending clears the empty-faces text, the title stays "Sommerfest-Party" after reopening, and declining brings the placeholder text back. The default page is restored in finally.